When playlists change quickly, several library saves can run at once on the same file. Their writes can interleave or finish out of order, so an older playlist list can overwrite a newer one on disk and the saved library ends up stale. Saves need to happen one at a time, with the newest list always the one that persists.

Right now the invoke body serializes the playlists to JSON, then calls startWrite on vm.libraryFile, writes the bytes, and calls finishWrite, or failWrite and rethrows on any error. Nothing stops two of these coroutines running on background threads at the same moment against the same file object. Two startWrite/finishWrite pairs can overlap, and whichever finishes last wins, which may be the older snapshot. I assume a newer save cancels the older job, but cancellation only takes effect at suspension points, and this block has none, so a cancelled save still writes.

I'll wrap the write in synchronized(file), so one write runs at a time per file. Right after taking the lock I'll call scope.ensureActive(), so a save that was cancelled while it waited throws CancellationException and writes nothing. A mutex would also work, but this block does not suspend, so a plain monitor is enough. The withContext(Dispatchers.Main) update of favoritesFlow stays outside the lock. A test should start two saves back to back, with the first cancelled, and check that the file holds the second list.